On the benchmark scheme edit form, the indicator picker on a detail row is not limited to the scheme's use organisation, so users can choose indicators that belong to other organisations. Clearing a row's deviation type also needs to work reliably and leave the rows empty.

The existing test opens scheme 861 for editing. It checks the "如果值"/"则为" labels on the first two detail rows and that half-filled rows block the save. After a valid save, it checks that the data is clean and that five detail rows are stored. Nothing checks what the indicator F7 offers. Probably the picker opens unfiltered. I want it to carry a list filter on the scheme's use organisation, which for this scheme is 800. I will take the organisation from the scheme rather than from the user's current organisation, because a scheme's indicators should belong to the organisation that uses the scheme. The test will check that the filter's QFilters read exactly "[useorg = 800]".

Setting deviation_type to an empty value on row 1 after the save probably misbehaves today, for example by throwing or leaving a stale value; I still need to check the field's change handling to confirm. Afterwards, rows 0 and 1 should both read "". Clearing a value must not trigger any validation or default-filling on other rows. The test runs this step right after the save, so that the save does not affect the expected values.